Several label and text-field setups pass the bare number 2 to setTextAlignment, and some constraint code passes 2 as a chain style. Readers cannot tell what alignment is meant. Replace these literals with named platform values so the intent is readable and behavior stays identical.

In TaskEditPage the "现场图" label calls setTextAlignment(2). On Android, 2 is the value of View.TEXT_ALIGNMENT_TEXT_START, so the label already aligns to the text's start. Nothing is wrong at runtime, but a reader has to know that mapping to see it. Using View.TEXT_ALIGNMENT_TEXT_START keeps the same value and makes the intent explicit. That means importing android.view.View here, since this file probably does not import it yet.

The same literal appears across many cells, sheets and alert text fields, so I am changing all of them together. Where setVerticalChainStyle also takes 2, that value means ConstraintSet.CHAIN_PACKED, and I will name it that way with its own import. I should check that TKLabel's setTextAlignment passes its value straight through to View's and doesn't remap it. Behavior must not change, so a quick layout check of the label is enough.